The client manager keeps every socket it has ever accepted in its tracking list, even after the client's handler has finished and closed that socket. On a long-running server the list grows without bound. Closed sockets should stop accumulating in the list, while open ones stay tracked for shutdown.

Right now the accept loop calls serverSocket.accept(), sets the TIME_OUT read timeout, builds an EMSClientManagerThread, and appends the socket to clientSocketList. Nothing ever removes an entry, so sockets whose handlers have already closed them stay referenced forever. Removal from the handler side would mean handing the list to EMSClientManagerThread and touching other code. The simpler fix is to prune in the accept loop itself: before adding the new socket, walk clientSocketList from the end down to index 0 and drop any element whose isClosed() returns true. Iterating backwards keeps the indices valid while removing.

Edge cases: the list only shrinks when a new connection arrives, so stale entries can linger during idle periods, which I accept. Shutdown still closes whatever remains, and calling close on an already-closed socket is harmless. clientSocketList looks like a Vector given elementAt, but whether shutdown touches it concurrently still needs a look. A test should accept several connections, close some from the handler side, accept one more, and check that only open sockets remain in the list.